Opening pay and VIP pages has three problems. Each jump subscribes another cache-flush handler, so after several jumps one CALLBACK_EVENT flushes the cache many times and the handlers pile up. For albums that are not on the VIP route, the album buy page always gets fromDialog as true, whatever the caller passed. And when the delayed SVIP jump has to wait for the main screen, it keeps the activity it read at the start. If that was null, no jump happens even after the main screen comes back. All three should behave as the callers expect.

Right now `registerEventHandler` calls `EventBus.getInstance().register` for `CALLBACK_EVENT` every time it runs, and every pay or VIP jump calls it before opening its page. Nothing records an earlier registration, and nothing here unregisters. So handlers build up for as long as the process lives, and each callback event flushes the cache once per earlier jump. I'll add a private static boolean that is checked and set at the top of the method, so only the first call subscribes. The doc comment and the comment at the call site, which now says no record is kept, need to change to match. The handler is never meant to go away, so a single permanent subscription is the right model. Returning a registration token to callers would spread bookkeeping across every jump. The flag isn't synchronized. These jumps probably run on the main thread, but I should check that no background path calls `registerEventHandler`.

In the album routing branch, VIP content for a non-VIP user goes to the VIP flow, and that flow already passes the caller's `fromDialog`. The else branch calls `openAlbumBuyPage(activeInstance, albumInfo, true, "digitalalbum_play")` with a hard-coded true. The comment there states this, but it means a caller that is not coming from a dialog is still treated as one on the buy page. The page-opening code further down copies `fromDialog` into `fromAlbumPay` and `payFromDialog`. Whether that is `openAlbumBuyPage` or another method still needs a look, since the wrong value may land there. I'll pass `fromDialog` through and reword the comment to say the caller's value is used.

In the delayed SVIP path, `mainActivity` is read once from `MainActivity.getActiveInstance()` before any retry is posted. The retry runs every 300 ms until `KwApp.isMainActivityShowing()` is true or the `tryEndPauseTime` window runs out. When it finally fires, it still checks that first captured reference. If the activity was null at the start, or was recreated in the meantime, the jump goes nowhere or targets a stale instance. The existing comment even admits this. Inside the retry I'll read the active instance again at the moment the main screen is showing, and keep the null check on that fresh value. The immediate-jump path can keep using the first read.

Edge cases I'm keeping as they are: if the time window runs out, nothing happens. If the user is already VIP, or `showSuperTime` is 0 or less, nothing is shown. Reading the activity fresh only changes which instance the retry uses, not when it fires.

Tests should check these things:
- Calling `registerEventHandler` twice leaves exactly one subscription, so one `CALLBACK_EVENT` flushes once.
- A non-VIP-route album opened with `fromDialog` false reaches the buy page with false.
- The retry jumps to the activity that is active when the main screen shows, including when none was active at the start.